Editing a saved deposit/transfer item with a different amount leaves account balances wrong. Before the new amount is applied, the old deposit and paying accounts should have exactly what was previously applied undone, not the item's current amount. The edited item itself should also stay saved after the change. Users need balances to stay consistent no matter how often an item is edited.

When a save item is edited, this code deletes the transfer records stored under the item's creatTime. It then subtracts saveItemModel.getSaveMoney() from the old deposit account (oldaccountModel) and adds it back to the old paying account (oldpayAccount), and finally charges the new accounts and inserts new records. The trouble is that saveItemModel probably already holds the edited amount at this point. The reversal therefore undoes the new figure instead of the one that was really applied, and the balances drift by the difference. Nothing in this path writes the edited saveItemModel back either, so the item itself may not keep the change.

The amount that was really applied lives in the existing records. I read them with DBRecordUtil.findCreatTime before deleteCreat removes them, and take the money of the first one. If no records come back, for example with older data, I fall back to getSaveMoney() so behaviour is no worse than now. I should confirm that a record's getMoney() has the same sign convention as getSaveMoney(), since the reversal adds and subtracts it directly. After the new records are inserted, I call DBSaveItemUtil.update(saveItemModel) before notifying the listener. A test should edit an item from one amount to another and check both old and new account balances, check that exactly one record pair remains, and check that the stored item shows the new amount.